The login error callback is a nested type, LoginListeners.ErrorCallback, which ties every caller and implementer to the LoginListeners holder. Callers of LoginManager.reLoginThirdSDK and implementers such as LoginCallback should use the shared standalone error-callback type, so the contract has one definition across modules.

Today reLoginThirdSDK(boolean showDialog, LoginListeners.ErrorCallback errorCallback) takes the nested interface. LoginCallback implements that interface and stores an instance of it. Both are being moved to the standalone app.callback.ErrorCallback, so LoginManager's signature has to follow. Otherwise LoginCallback would no longer fit where the nested type is expected, and callers would have to hold two parallel types. I could keep a bridging overload that takes the old type, but that would keep the old type alive, and the aim is a single definition. So I am changing the parameter type and adding the import. The body keeps its logging, activity lookup and overlay logic as it is.

Every other call site of reLoginThirdSDK and every other implementer of LoginListeners.ErrorCallback probably needs the same swap. I still need to check whether LoginListeners can drop the nested type or whether anything still uses it. The new interface must declare the same methods as the nested one, or implementers will break. A compile across modules is the main check, plus a test that an error passed into reLoginThirdSDK still reaches the supplied callback.